The shared app redirect list built by redirectBuilder misbehaves when several requests call it at once on a cold cache. Other threads can see a list that is only partly filled, or empty, and it can be built more than once. Callers should only ever see a fully built list, built once per reset, even under concurrent first access.

Right now redirectBuilder checks whether the static appcontext is null and, if so, assigns a fresh empty ArrayList to it straight away, then fills it widget by widget from the ini app section. Any thread that arrives during that loop finds appcontext non-null, takes the else branch, and, when passed a siteDataModel, iterates a list that is still being filled. That gives it a truncated app list, and the iteration can throw a ConcurrentModificationException. Two threads can also both see null and build in parallel. On top of that, the field is a plain static, so a reset to null by another thread may not be seen promptly.

I build into a local list and publish it to appcontext only once it is complete. That covers the early return for no apps or no domain path too, which still caches the empty list. I make the field volatile and the method synchronized, so the build runs once and resets are visible. Locking the whole method is coarser than double-checked locking, but the method is short and mostly returns the cached list. It also keeps the else branch, which loops over appcontext per call when a siteDataModel is passed, from racing with a rebuild. A test should run many threads against a null appcontext and assert each one gets the full app count and the build happens once.